Some options on the general settings screen don't seem to do anything. Turning subtitles on, auto-playing the next episode or showing the EPG in the channel list gets saved, and the box stays ticked when the screen is reopened, but playback and the channel list behave as before. The player settings screen's buffer size has the same problem. These choices should change how the app actually behaves. They should also show their real current values when the screens open, so users can trust what they see. The other general and player options should keep working as they do now.

Right now GeneralSettingsActivity treats every check box the same way. KEYS and checkBoxes() are parallel arrays of eight entries. onCreate walks them to load each box from the prefs file named by AppConstants.PREFS_NAME, and onViewClicked walks them again to write the boxes back through the editor. So "active_subtitle", "auto_play_next_episode" and "show_epg_in_channels_list" go into that file under those raw keys. The parts of the app that act on subtitles, autoplay and the channel-list EPG probably read them through AppSettings instead. That would explain the symptom: the screen round-trips its own copy, and nothing else ever sees it.

One option is to point the readers at the raw keys. I would rather make AppSettings the single owner of these three values and have this screen go through it. Its accessors for subtitles, autoplay and EPG display are what the rest of the app uses, and I'd still confirm that against their callers. So I drop the three keys from KEYS and the matching boxes from checkBoxes(), keeping the remaining five in the same order, because the loops index both arrays together. In onCreate I create the AppSettings after the prefs loop and set activesubtitle, autoplay and show_epg_in_channels_list from it. In onViewClicked I write them back with its setters after the editor is applied, before the toast and finish(). The class comment should say that these three now live in AppSettings.

The player screen needs the same treatment. KEY_BUFFER_SIZE goes away, and the buffer size is read with getBufferSize(). When that returns a value that is not greater than zero, the first entry of BUFFER_SIZES is shown as the fallback. On save the label text is parsed with Integer.parseInt and passed to setBufferSize. Every value the label can hold is either a BUFFER_SIZES entry or a number formatted by String.valueOf, so the parse should not fail. The old prefs keys simply stop being read, and that is worth keeping in mind.

A test should tick each of the three boxes, save, and check that the AppSettings getters return the new values. It should reopen the screen and see them restored. It should also confirm that the five remaining boxes and the user agent still round-trip through the prefs file under their own keys. For the player screen, a saved buffer size should come back from getBufferSize() and be displayed again, and the unset case should show the first BUFFER_SIZES entry.